HTML books import with visible glitches. Hexadecimal character references whose code contains a letter, such as "&#x2e;", are not decoded. Tag and attribute matching can fail when the device runs in a locale with unusual case rules. When storage runs out while saving an image, the cleanup may delete the wrong file instead of the partial image. All three should behave correctly on every device.

The entity state machine in HtmlTextParser accepts only isDigit characters after "&#x" (mode 3) and in the shared hex/decimal branch (modes 4 and 5). So "&#x2e;" stops at the 'e', and any hex code using a–f is not decoded. I want a hex-digit check on BookIndexer so the Fb2 parser can share it. In mode 3 it should accept hex digits. In the shared branch it should pick hex or decimal from entityMode. Decimal references must still reject letters, so "&#12a" is not read as a longer code. Both cases of a–f should count.

Tags and the hidden-input check are lowercased with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so uppercase tags like "<TITLE>" or an attribute like "TYPE=HIDDEN" would no longer match their ASCII forms. HTML markup is ASCII, so Locale.ENGLISH is the right choice, not another default-locale call. In the low-storage branch, the cleanup calls f.delete(). I still need to confirm what f refers to at that point. The image being written lives at path + "/" + imageName, so I'll delete that path directly. That way the partial image is what gets removed. The HTML load test should end a paragraph with "&#x2e;" and check that the book text comes out with a plain period.